The form option list adapter is hard to read and easy to break. Its two view holders are called ItemViewModel and CallbackViewModel, though neither is a view model: one shows a section letter and the other shows a tappable form option row. Both expose their binding as a field called `source`. The row layout and its child views are looked up by raw integer resource ids. A maintainer cannot tell what those ids refer to, and the ids go stale silently whenever resources change. The holder names should say what each holder shows, and resources should be referenced by name. Behaviour must not change.

OptionAdapter picks a holder from `options[position].viewType`. Type 0 builds an ItemViewModel around a PlainItemBinding, type 1 builds a CallbackViewModel around a FormOptionRowBinding plus the listener, and any other value throws. For type 1, onCreateViewHolder inflates layout 2131558502 by hand. It then looks up 2131362075 as the ImageView and 2131362076 as the TextView, and keeps `missingId` pointing at whichever lookup is in progress so the error names the absent child. Those literals only work while the generated R values happen to match. Nothing in the source ties them to `form_option_row`, `formOptionImageView` or `formOptionNameTextView`. The class names also mislead, because "ViewModel" suggests lifecycle-scoped state and not a RecyclerView.ViewHolder.

I'll rename the holders to FormOptionSectionViewHolder and FormOptionRowViewHolder and rename their `source` field to `binding`, which matches what it holds. I'll also replace the literals with R.layout.form_option_row, R.id.formOptionImageView and R.id.formOptionNameTextView, which needs an import of com.torvobex.android.R. I'm keeping the manual findViewById path and the `missingId` tracking as they are. Switching to a generated `bind` call would change how a missing view gets reported, and this pass is meant to be a pure rename. The doc comment on getItemViewType and the comment about a Row landing in a section position both name the old classes, so they need updating too.

The rename reaches beyond the adapter. ClickDispatcher's case 0 casts its target to CallbackViewModel and calls `callback.perform(formOption)`, so that cast and the local name have to follow. While I'm there, the misleading `...Adapter` local names in the other cases can become `...Holder`. Any other place that refers to the old class names or the `source` field probably needs checking before the old names disappear.

A test should pin down that view type 0 yields a FormOptionSectionViewHolder whose title shows the section char. View type 1 should yield a FormOptionRowViewHolder carrying the listener, and clicking its row should still deliver the FormOption through ClickDispatcher. Any other view type should still throw. A Row bound at a section position should still raise ClassCastException.